Our shared string utility still sits in the misspelled "kernal" package. Its collection checks also have three different names for the same idea: hasItems, isEmptyList and isListEmpty. Readers keep mixing them up, and they don't match the empty/not-empty names already used for strings. The home page fragment should use the utility from the correctly spelled "kernel" package, with the same empty/not-empty vocabulary for lists as for strings. Header margin rules and list handling must behave exactly as they do today.

Today this fragment imports StringUtils from com.sohu.focus.live.kernal.utils. It guards nearly every header operation with that class. insertMarketingHeader, findMarketingHeaders, removeMarketingHeaders, refreshHeaderPositions and releaseMarketingHeaders all check feedAdapter.h() with hasItems before looping. updateMarketingHeaders bails out unless hasItems(marketings). The top-margin rules combine hasItems and isEmptyList. When building type-5 headers, the first one gets a top margin if there is no type-3 header or there is a type-4 header. Two paths adjust the first type-5 header's margin afterwards. If loadings exist and there is no type-4 header, the margin is dropped. After removeMarketingHeaders(3), the margin is restored.

The need is a naming cleanup, not a behaviour fix. The utility is moving to com.sohu.focus.live.kernel.utils. Its collection checks are being brought under isEmpty and isNotEmpty, so callers no longer have to remember which of hasItems, isEmptyList or isListEmpty a given spot uses. The same vocabulary already serves strings; HouseTypeViewHolder calls StringUtils.isNotEmpty(s) on a feature string. I want a list check to read the same way.

I could keep the old method names and only fix the import, or add thin aliases. That would leave three spellings of one check alive and keep the inconsistency this is meant to remove. So I replace every call site in this file with the new names: hasItems becomes isNotEmpty and isEmptyList becomes isEmpty. The negated forms keep their meaning: !isEmptyList(loadings) becomes !isEmpty(loadings). The RetrofitFactory import still comes from kernal.http. The http classes do not move in this step, so I leave it alone.

I need to be careful with semantics across the rename. The old helpers probably treated null as empty. The new isEmpty and isNotEmpty overloads for collections must do the same. Otherwise updateMarketingHeaders(null) or a null feedAdapter.h() would start throwing, where today the guarded blocks are simply skipped. I still need to confirm that in the kernel StringUtils. Overload resolution is fine here: every argument is a List, so the compiler picks the collection overload rather than the string one. No bare null literal is passed that could become ambiguous. findMarketingHeaders already dereferences feedAdapter without a null check. That is existing behaviour and I'm not touching it.

Other callers have to move in step. ChooseCityActivity switches its StringUtils, PreferenceHelper and RxEvent imports to the kernel package. Its ToastUtils becomes ToastUtil under kernel.toast. HeadlineFragment replaces isListEmpty with isEmpty, and its dipToPx calls move to ScreenUtil.dpToPx. LiveAdHeaderView, DecorationAdvHeaderView, HouseTypeViewHolder, HouseTypeDetailDTO and HomeLivingRoomViewHolder swap hasItems for isNotEmpty. Any remaining reference to the kernal.utils StringUtils, or to the old helper names, probably breaks the build once they are gone, so a project-wide search is worth doing.

Tests should pin down the helpers themselves: null, empty and non-empty lists give the expected isEmpty and isNotEmpty results. They should also cover the header margin rules in this fragment. With type-3 headers present and no type-4, the first type-5 header has no top margin. Adding a type-4 header, or removing the type-3 ones, gives it a margin. Later type-5 headers never get one. An empty or null marketing list leaves the existing headers untouched.